The trade screens' account headers should show the open positions' floating P/L, and that figure should be correct. Today the screen tests only check that symbols and lot sizes appear, so a wrong or missing P/L figure goes unnoticed. The market tab should show a "Floating P/L" header. The account tab should show "Floating P/L" and "Free Margin", and every P/L figure on it should equal what the equity adds to the balance.

Right now `marketTabShowsTheWatchlist` only looks for "EURUSD" and "XAUUSD". `accountTabShowsTheOpenPosition` opens a 0.3-lot GBPUSD position and then only looks for "GBPUSD" and "0.3". Neither test reads a number from the headers. The value that matters most to a trader, the floating profit, could be blank, stale or computed from the wrong inputs and both tests would still pass. I want the labels checked on both tabs. On the account tab I also want the number itself tied to something independent that the screen already shows.

The equity field, `tv_equity_value`, holds equity and balance separated by "/". So the expected floating P/L is equity minus balance, rounded to cents. Both `tv_floating_profit` and `tv_header_profit` must match it, because the header and the body could drift apart. I strip spaces, "$" and commas before parsing. Quotes arrive over the socket, so I poll with `AppHarness.settleUntil` for up to 10000 ms rather than reading once. I also require the floating profit to be nonzero. Before any quote lands, zero would equal zero and the check would pass without proving anything. The fix in the header code itself still needs a look, probably where the header reads its profit value.